Several public setters and getters on the camera GL view have names that don't match what they do. One that takes a render error listener is called as if it set an encoder listener. Another returns the video clock in milliseconds but reads like a byte count. Callers misread them easily. Rename them so each name matches its documented behaviour, and keep behaviour unchanged.

Four methods on CameraGLView have names that disagree with their javadoc and with the field they touch. setEncoderListener assigns renderer.errorListener, which gets a non-zero value when a frame cannot be drawn. That makes it a render error listener, and it is easy to confuse with setEncoderErrorListener. setRotation sets renderer.rotation for the preview. As a public method taking an int on a view subclass it probably collides with or confuses View.setRotation(float). setRecording sets renderer.mirror. getEncodedBytes returns renderer.encodedTimeMs, the stream's video clock. The fix is to rename each one to what it does: setRenderErrorListener, setPreviewRotation, setMirror and getEncodedTimeMs. I'm not adding deprecated aliases, because the call sites are in-project.

The callers need updating too. VideoRecordDevice sets the render error listener, the mirror flag and the 90/0 rotation. TimeProviderAdapter.getTimestamp reads the encoded time. I'll grep for any other uses of the old names before building. Behaviour stays identical. A test should check that getEncodedTimeMs returns the renderer's encodedTimeMs, and that setMirror and setPreviewRotation reach the renderer fields.